The flight results list's item-click handler still reaches the hosting container under its old field name on the activity. Since that field was renamed across the activities, this listener no longer compiles. Tapping a flight should still open its detail page with the same title and extras as before.

Right now `onItemClick` reads the "isFromHomePage" param through `activity.navigator`. It looks up the tapped entry in `activity.results` by position and fills a bundle, including "date2" and "flightNo". It then calls `activity.navigator.openActivity(FlightInfoActivity.class, flightNumber, bundle)`. The activity's container field is now exposed as `frameGroup`, and every listener that touches it has to follow, or the build breaks. The other listeners, and the activities `BulletinListActivity` and `FlightSearchActivity`, are being moved onto `frameGroup` the same way.

I only retarget the two references and keep the calls, arguments and order as they are. That way the search page's `putExtra("isFromHomePage", "1")` and this `getParam` lookup still go through the same container, and the detail page gets the same title and extras. Leaving a `navigator` alias on the base class would hide stale call sites, so I'd rather let the compiler find them. Remaining `navigator` uses still need a search. A test should check that tapping row N opens `FlightInfoActivity` with that row's "FlightNumber" as title and "flightNo" extra.